Two things in the container activity are broken. First, when an update's H5 zip fails to download, for example with a 404, the app never falls back to the APK download link. Second, a base URL written as an IP address with a trailing slash keeps https when it should switch to plain http. Both should work, and tests should cover them.

In the update dialog, the update click handler calls downloadZip inside a try/catch, and the catch falls back to downloadApk. The trouble is that downloadZip starts its own scope { } and returns at once. A failed download therefore throws inside that coroutine and never reaches the catch, so the APK path is dead. I'll turn downloadZip into a suspend function that uses coroutineScope, and move the click handler's try/catch into scope { }. Failures then propagate to the fallback.

The IP problem sits in ContainerViewModel.getBaseDomain. It strips the trailing slash into cleanUrl but passes the raw url to isIPAddress. My guess is that "https://127.0.0.1/" then fails the check, so the https scheme stays. Checking cleanUrl fixes it.

For tests, one should serve a version answer, return 404 for /h5.zip, click update, and wait until /app.apk is requested. Another should assert that an https IP with a trailing slash maps to an http origin, while a named host keeps https. Nearby changes also deal with hiding the hot-update progress bar on failure and running refresh on the UI thread.